The message-delete confirmation dialog passes raw numeric resource IDs for its prompt and its Cancel and Yes buttons. These numbers are unreadable and go stale whenever resources are regenerated. The dialog should refer to its strings by name so it stays correct and maintainable.

In MessageDeleteClickListener's onClick, a MaterialAlertDialogBuilder is built from the fragment's context. It gets its message and its two button labels as literal integers: 2131952157, 2131952097 and 2131952690. Nothing in the code says which strings these are. The IDs are also generated per build, so any change to the resources can quietly point them at the wrong text. The fix is to import the app's R class and use R.string.dialog_delete_message, R.string.cancel and R.string.yes. The same cancel and yes literals appear in the comment-delete listener and the clip-delete dialog, so I am replacing them there too. That keeps every confirm dialog consistent, rather than only defining local constants in this one file.

The listeners stay as they are. CancelDialogListener2.INSTANCE still dismisses the dialog without touching the message. DeleteMessagesDismissListener2 still deletes the message. A check or test should confirm that the dialog shows the delete-message prompt with Cancel and Yes. I still need to confirm that dialog_delete_message exists in the string resources.